The panel layers a table controller puts on the table are shown but never told they are shown, and never disposed. The chat panel therefore never listens to the seats or the star-player news. Panels also linger after the table is removed. Both need fixing.

Right now TableController builds a PanelLayer over the limits details and a column, shows it in the stack and calls panels.show(). Nothing ever calls notifyController() on the layers, so the chat panel's controller never subscribes to the seats or the star-player news. Nothing disposes the layers either, so they stay alive after the table is gone.

I want these layers to behave like the table view's own components. After showing them, I go through components and call notifyController() on each entry that is a PanelLayer. Then I add a TableListenerAdapter to the table. In onTableRemoved it first removes itself from the table, then disposes each PanelLayer. I filter with instanceof because components is a collection of plain Objects and might hold other kinds of entries. This needs the TableListenerAdapter import.

A test should check three things. Each panel is notified once when shown. Every panel is disposed when the table is removed. A second removal event does not dispose the panels again.